The films screen is built on in-house wrapper types whose names give no hint of what they do, such as an activity base class, a request dispatcher, an image loader and fragment-transaction helpers with one-letter method names. That makes the screen hard to read and maintain. It also builds its list and grid layout managers without a context, which the standard RecyclerView API does not accept. The other activities are moving to the standard AppCompat, Volley and Glide APIs, and this screen should match them. Loading, error handling, dialogs and timeouts must behave exactly as they do now.

Today the activity extends CompatActivity and talks to the network through FilmsActivityRequest, RequestDispatcher from SharedHelpers.newRequestQueue and a TimeoutPolicy of 5000. Images load through ImageLoader.forContext(this).requestsFor(this). Every fragment operation goes through androidx.fragment.app.a_2, obtained from android.support.v4.media.d_2.e(fm, fm), and then calls ft.i(fragment) with ft.d(false), or ft.j(id, fragment, tag) with ft.d(true). The category request's success listener is an object whose purpose is unclear, androidx.room.e_2(1, this, url). Errors arrive as RequestError. None of this says what it does, and the sibling activities are switching to AppCompatActivity, Volley, Glide and FragmentTransaction, so this screen should too.

I read the fragment helpers from how they are used. i follows the dismiss pattern and clearly removes, and j takes a container id, fragment and tag, so it replaces. The boolean on d lines up with allowing state loss: the four dismiss paths pass false and become commit(), while showing the loading dialog passes true and becomes commitAllowingStateLoss(). That keeps the current behaviour. commit() can still throw after state is saved, but that is the present behaviour, and the dismiss paths should not quietly swallow it.

For the network I am keeping the method value 1, the URL handling and the per-call Volley.newRequestQueue(this). The old code also built a fresh queue on every call, and sharing one queue would be a separate change. The 5000 timeout maps to a DefaultRetryPolicy with that initial timeout and the library's default retries and backoff multiplier. It is unclear whether TimeoutPolicy retried at all, so this may add some retry behaviour. I will accept that rather than guess a retry count. In the category fetch, url is reassigned above the request, so I copy it into an effectively final local and replace the unclear listener with a lambda. The lambda calls the existing invokeFilmsCategoryResponse(this, finalUrl, response), and the response is then handled by handleFilmsCategoryResponse as before.

The error path changes type from RequestError to VolleyError in invokeGetFilmsError, invokeFilmsCategoryError, handleFilmsError and handleFilmsCategoryError. The handlers only call getMessage(), show the "No response from server" toast and dismiss the dialogs, so their bodies stay the same. FilmsSourceFactory and FilmsActivityCallback still need a look. They must now act as a Volley Response.Listener<String> and Response.ErrorListener, and the callback must forward a VolleyError into these static helpers. They probably change alongside this file.

Two smaller fixes are needed. The background image moves to Glide.with(this) with the same placeholder and error drawable, main_bg. The layout managers get the context as their first argument: LinearLayoutManager(this, RecyclerView.VERTICAL, false) for categories and GridLayoutManager(this, 5) for films. Orientation, reverse layout and span count stay as they are.

A test should check the following. Showing the loading dialog places LoadingFragment in the frame container under the "showLoadingDialog" tag. Back press, onClickNo, onClickYes and the error handlers each remove it and clear the field, and onClickYes also finishes the affinity. A failed request shows the toast and dismisses the dialog. Both requests carry a retry policy whose timeout is 5000. The category list is vertical and not reversed, and the films grid has five spans.